The third registration step screen is hard to read because of its local names. The OkHttp builder is in snake_case. The JSON body is called `request` while the Volley request is `request_`. The contact label is just `usr`, and the gallery option is misspelled `selectFromGallary`. The doc comment on the profile submission says "method code 2" rather than saying it is a PUT. Please tidy these names and that comment so the code states its intent. Nothing the user sees and nothing sent to the server should change.

Right now `uploadAvatar` builds its OkHttp client from a builder called `client_builder`. That is the only snake_case local in the method. It sets connect, write and read timeouts of five minutes each and then calls `build()`. In `submitProfile`, the JSONObject holding username, gender and the optional contact value is named `request`. The Volley `JsonObjectRequest` that sends it is named `request_`, and that trailing-underscore name then goes to `addRequest` with the tag "REGISTER_STEP_THREE_TAG". Whoever reads it has to keep straight which "request" is the payload and which is the network call.

That naming is the root of the confusion, and the same problem shows up elsewhere in the file. Inside the error listener, `usr` holds a Persian label for the kind of contact this step collected. It reads as "user", but it is really "phone number" or "email", chosen from `getInputType()`. That label gets joined into the 422 toast, so a reader who sees `usr + " یا نام کاربری ..."` could think a username is being put into the message. In the avatar picker dialog, `selectFromGallary` misspells the word that the view id `select_avatar_dialog_select_from_gallery` spells correctly. The Javadoc on `submitProfile` mentions "method code 2", but the code passes `Request.Method.PUT`, so the comment makes the reader look up a numeric constant when the name is right there.

I'll rename these locals and leave everything else alone. `client_builder` becomes `clientBuilder`. The JSONObject becomes `params`, and that frees `request` for the `JsonObjectRequest`, which is what the name should mean. `usr` becomes `contactKind`, and `selectFromGallary` becomes `selectFromGallery`. The doc comment will say the request is a PUT with the session headers. I could have kept `request` for the JSON and renamed `request_` to something like `profileRequest`. But `params` is what the JsonObjectRequest constructor argument represents, and it lets the one call to `addRequest` read naturally. The field names, the tag string and the URL built from `Server.domain + Server.api + "/user/profile"` all stay the same.

Every use has to follow each rename. `params.put` must be used for username, gender, and both the "email" and "tell" branches, and the constructor argument changes from `request` to `params`. `addRequest` has to receive the new `request`. The 422 message string is built from `contactKind`, and `setTypeface(font)` and `setOnClickListener` in the dialog use `selectFromGallery`. These are all locals inside single methods, so I don't expect any other file to refer to them. A quick project-wide search for `selectFromGallary` and `request_` is still cheap.

The main risk is shadowing or a missed use. Once the JSON is renamed, any leftover `request.put` inside the try block would either fail to compile or, worse, resolve to the Volley object if the declaration order changed. The try block comes before the JsonObjectRequest is declared, so a missed rename is a compile error rather than a silent change. I'm deliberately not changing behavior in this pass. That includes the choice of which JSON key each input type maps to, which the existing comments call out. Anything there deserves its own look and its own change.

A test should confirm that nothing observable moves. The PUT body should still carry "username" and "gender". With a blank contact field neither "email" nor "tell" should be present, and a non-blank field should add the same key as before for each input type. A 422 response should still show the same toast text with the matching contact label, and the request should still be tagged "REGISTER_STEP_THREE_TAG" so `cancelRequests(tag)` cancels it. On the upload side, the client's three timeouts should still be five minutes each.